Several Tcl perform command classes use opaque local and parameter names such as `l`, `h`, `ts`, `id2`, `platform`, `arg1` and `arg2`. Reading them, you cannot tell what each value holds. This makes review and maintenance harder than it should be. The names should say what the values are. Command behaviour, results and error messages must not change.

In the dump command, `cmd` parses the DDN or id argument into a `List` named `l`. It passes `l` to `TclUtil.DisplayTrace` and `TclUtil.GetHandle`, and writes nothing when parsing yields nothing or no handle resolves. `getHelp` takes `arg1` and `arg2`, which it never uses. I'll rename `l` to `handle` and the help parameters to `level` and `objv`. That matches the naming in the sibling commands, where I'm doing the same: `platform` becomes `loggedAction` in DeleteTs and DeleteSut, and `h`, `ts`, `id`, `id2` and `g` become descriptive names in PortCapture.

This is a pure rename. I'm not reworking any logic, and null checks, size checks and messages stay as they are. In PortCapture, `getTsGroups().get(tsIdx)` loses its `(TsGroup)` cast. That only compiles if the list is typed, so I need to confirm its element type before dropping the cast. Renaming `getHelp` parameters is safe because Java overrides match on types, not names. Existing command tests should pass unchanged. A quick check that usage text and a dump with an unresolvable handle behave as before is enough.